After the language is chosen, the More tab shows the picked language code (for example "ja"). When the phone is rotated or the app is restored, that code disappears and the field goes blank. It should survive the activity and its tabs being recreated.

Today MoreFragment keeps `nameId` in a plain private var that only `getInstance` sets. When the system recreates the activity, for example on rotation or process restore, the fragment manager rebuilds MoreFragment through its no-argument constructor. The field then falls back to "", so tv_nameID comes up empty. I will keep the value in the fragment's arguments Bundle, which the system saves and hands back to the recreated instance. `nameId` becomes a read-only getter over `arguments?.getString("nameId")`, defaulting to "". The alternative of saving it in onSaveInstanceState would need restore code on every path. Arguments are the standard place for factory parameters, and they also cover process death.

In LanguageTest, after picking Japan and landing on MainActivity, the test should recreate the activity through its controller. It should then assert that the name shown is still "ja", since that is the exact rotation case that fails now. I also want the test to pin that the progress dialog actually shows on the activity returned by picking Japan again. It calls `showOrHideProgressDialog(true)` and checks that ShadowDialog's latest dialog is showing, before the existing toast and no-navigation checks.